The add-list fragment no longer builds against the current project: its Logger import and its Koin viewModel import point at packages that have moved. Tapping the delete control on a wish item also does nothing. The fragment should compile again, and delete should remove the item.

AddListFragment imports Logger from the old log package and viewModel from org.koin.android.viewmodel. The rest of the module is moving to logging.Logger, a Timber-backed object, and to the androidx Koin extension, so these two stale imports break the build. I'm repointing them rather than adding any shims, which keeps all fragments on the same Koin and logging entry points. The item click handler matches on R.id.iv. That is probably an image view in the item layout, not the delete button, so a tap on delete never matches. Switching the branch to R.id.delete fixes that. I still need to check that ItemDiaWishBinding's layout really defines a view with the id delete.

The delete branch removes the item from viewModel.items by position and then redraws the whole list. Doing the full redraw keeps adapter indices in step with the list, so I'm keeping it. If this file uses Logger through the old instance accessor, those calls need to change to Logger.log or Logger.printer. A test should tap delete on one entry and check that exactly that item is removed from viewModel.items and that the list still shows the remaining items in order.